Several methods across the app have stray numeric suffixes. In the repair order viewer the gallery refresh is called updateGallery3, and its parameter is misspelled roNumbr. The email helper exposes sendEmail2, and related screens have updateGallery2, deleteRo2, deleteOperation2 and populateLists2. Their log messages already use the plain names, such as "++updateGallery()". The numbers mean nothing, so readers wonder whether other variants exist. The goal is plain, consistent names with no change in behaviour: gallery refresh, email sending and delete handling should work exactly as they do now.

In the viewer activity, updateGallery3 takes roNumbr and does nothing when it is null or empty. Otherwise it hands the RO's file list from RoStorageHelper.listRoFiles to the GalleryAdapter through replaceFiles. It is called from four places: after a media delete is confirmed, from the declined branch of the delete prompt (the pictures dialog may already have removed files), after loading the order (this runs even after a caught exception), and after a picture is deleted from the context menu. The send menu item calls RoEmailSender.sendEmail2. The method bodies are fine. Only the names are misleading: the log strings show the plain names were intended, and no numbered siblings exist that the suffixes would tell apart.

I will rename the method to updateGallery and its parameter to roNumber, and point all four callers at the new name. The parameter now has the same name as the field the callers pass in. The method body only reads the parameter, so shadowing the field changes nothing. I will also rename sendEmail2 to sendEmail. It is package-private, so its callers should be limited to this viewer and RoListFragment's send action, and both must be updated. A project-wide search is still worth doing for any other caller. The same cleanup applies in RoEdit (updateGallery2 and deleteRo2), OperationNameDialog (deleteOperation2) and OperationExpandableAdapter (populateLists2, including the comment about it running before hideCheckBox is set). I am renaming these rather than adding aliases, because the methods are private or package-private and have no outside callers to keep working.

The build succeeding is the main check. A manual run should confirm that deleting a picture or media item refreshes the gallery, that declining the delete-RO prompt still refreshes it, that an RO with a null or empty number leaves the gallery untouched, and that sending from both the viewer menu and the list context menu still composes the email.